Several views and view models fall back to an empty list taken from a project-local `collections.DefaultLists` holder rather than the standard Kotlin empty list. We want a single shared empty-list source everywhere, so the local holder no longer has to be kept around.

In GroupbuyBRecommendView the adapter is created in the constructor and seeded with `DefaultLists.EMPTY`. That lets it be attached in onFinishInflate before any setData call. In setData, a null `groupRecommendsTypeB` or a null `itemCards` also falls back to `DefaultLists.EMPTY`, so the adapter never holds null. I'll switch both spots to `CollectionsKt.emptyList()` and replace the import. The null-fallback branch itself stays as it is.

The same substitution applies in the deep-link path parsing, the gift view, the promotion banner, the tab property, the coupon view model and the refund lambda. GroupBuyPageViewModel passes `DefaultLists.INSTANCE` rather than `EMPTY`, so its comment needs updating too. Some files already import CollectionsKt, so there I only drop the old import. I still need to look for any remaining references before the holder can be removed. The Kotlin empty list is immutable, so I should confirm that no adapter or consumer mutates the list it receives. A test should pin down that setData(null) leaves the adapter with a non-null, empty list.